The ad-placeholder marker that MusicFragment inserts into its list is a hand-typed string literal. The same literal is retyped in the video and image fragments. If one copy drifts, ad rows stop being recognised. Every fragment should use one shared definition so the lists stay consistent.

MusicFragment builds musicPathList from musicHelper.getMusic(). After every nativeAdCount entries, skipping index 0, it adds the literal "here_is_ad". Zero-length files are filtered out of the list, but they still count toward the ad spacing. VideoFragment and ImageFragment repeat the same literal, and ImageFragment compares against it in its span-size lookups to give ad rows span 3. Since the consumers match by string equality, a typo in any one copy would quietly break ad placement or layout. That is the reason to move the marker into the shared Constants object, which IntroFragment is also moving to for its "intro_page" argument key.

I'll switch MusicFragment to Constants.HERE_IS_AD and add the import. The constant must keep the exact value "here_is_ad", because the music adapter probably still matches the literal. That code needs a look and should be switched as well. Ad positions and the zero-length filtering stay as they are. A test should check that the constant equals the old text, and that an ad entry still appears after every nativeAdCount items.